The retry callback passed to the details error view is typed as y9.Function0, but the retry and watchlist callbacks across the app are moving to the y9.a_2 no-argument callback type. The error message and its retry action should keep working unchanged under that shared type.

Right now both error branches in ScreenLambda2 fetch the retry reference and cast it to z9.i_2. They then cast it again to y9.Function0 before handing it to DetailsUtils.ErrorMessage, together with a modifier whose bottom padding comes from the `i` field of the defaults provider. Other classes such as WatchlistTask now implement y9.a_2 instead of Function0. If ErrorMessage's parameter moves to y9.a_2 too, which it probably does, these two call sites no longer type-check. The cast to Function0 could also fail at runtime once the object stops implementing it.

The fix is to cast to y9.a_2 at both sites. The padding modifier, the null argument and the trailing 0, 8 flags stay the same. I prefer this over an adapter wrapping one interface in the other, because that would add an allocation for each recomposition and still keep two callback types around. I still need to check the ErrorMessage signature and whether z9.i_2 implements y9.a_2, and look for any remaining Function0 casts. A test should confirm that tapping retry in both error states still calls the callback.